Updating a vendor service fails whenever its existing name happens to match an inactive service, even when the request never touches the name. Only a name that the request actually sets should be checked against inactive services. That way unrelated edits to such records still go through.

In the validator, for ADD and UPDATE, the inactive-name check runs whenever currentBean has "name". On an update the current bean probably carries the full merged record, so the stored name is always there. That means any update to a service whose name collides with an inactive service throws the 4001 "name" error, even if only another field changed. The check should key off what the request supplies. The diff map already holds the fields being set, so I'll gate the lookup on diff.containsKey("name") and still read the value from currentBean.optString("name").

The deleted check stays on currentBean. For ADD, I need to confirm that name shows up in the diff, or new records would skip the check. I'll also update the comment. Tests should cover three cases: an update without a name that now passes, an update whose name matches an inactive service that is rejected, and an add whose name matches one that is rejected.